The tutorial onboarding dialog is hard to read and maintain. It gets its view model, looks up child views, registers the Lottie progress listener, publishes the tutorial step and navigates back through helpers with unclear names such as `c_2.q`, `ViewLookup`, `FragmentNav`, `lottie.n.j.a`, `.j(...)` and `.i()`. The goal is for it to use the standard Koin, view binding, Navigation, LiveData and Lottie APIs, and the binding's normal property names, like the other screens being updated alongside it. Behaviour must not change: the same step timing, the same completion event and the same back navigation.

Right now the dialog builds its view model inside a `lazy` block that calls `c_2.q(this, TutorialViewModel::class, null, null)`. It finds the Lottie view and the two text views with `ViewLookup.findChildViewById`. It registers its frame listener by appending to `lottie.n.j.a`, pushes the step with `viewModel.step.j(step)` and dismisses with `FragmentNav.findNavController(...).i()`. What each of these does is unclear from its name, and reaching into `n.j.a` depends on Lottie's internal fields. The tap handler reads `binding!!.tvGo`, which does not match the names the generated view binding would produce for `tutorial_on_board_tv_go`. The same kind of cleanup is happening in MainFragment, SettingsFragment and DebugFragment, and this dialog should read the same way they do.

Each helper has a direct standard replacement. Koin's `by viewModel()` replaces the lazy `c_2.q` call, and the imports drop `c_2` for `org.koin.androidx.viewmodel.ext.android.viewModel`. `ViewBindings.findChildViewById` replaces `ViewLookup.findChildViewById`. The `missingId` bookkeeping stays as it is, so the thrown message still names the first required view that is missing. For the animation I use `addAnimatorUpdateListener` on the Lottie view, under its generated name `tutorialOnBoardLottie`, instead of touching an internal listener list. The step goes out as `viewModel.step.value = step`. Navigation uses `NavHostFragment.findNavController(this).navigateUp()`. The click target becomes `tutorialOnBoardTvGo`. I also make `binding` a plain `var` to match the other fragments being changed.

I considered keeping thin wrappers and only renaming them. That would still leave code that depends on Lottie internals and a custom lookup path when the libraries already offer these calls. Using `.value` instead of `postValue` assumes the update listener runs on the main thread. For a ValueAnimator driven by Lottie on the UI that should hold, but it is worth confirming, because `.value` throws off the main thread. I am also inferring that `.j` behaved like a direct set and `.i()` like navigating up. I should check both against their callers before trusting that nothing changes.

The behaviour inside the listener has to stay exactly the same. The elapsed-seconds thresholds of 5, 10, 15 and 18.15 map to steps 0 through 3, and anything else gives 4. A value is set only when `stepNum` is null or different from the new step, so observers do not fire on every frame. In the tap handler, "tutorial_complete" is dispatched through `EventBroadcaster` before navigating, so it is recorded on every tap. `onCreateDialog` still uses `R.style.BottomDialogAnimation`. The root cast to `ConstraintLayout` and the binding constructor order (root, lottie, tvDes, tvGo) stay the same. Wherever `tutorialOnBoardLottie` is referenced, it has to resolve to the bound Lottie view, either through the binding or a local with that name, and I need to make sure it does.

Other code probably still references `lottie` or `tvGo` on the binding and needs a look. The Koin module also needs to provide `TutorialViewModel`, or `by viewModel()` will fail at runtime. A test should pin down a few things. The step should follow the animation: a 20000 ms duration at fraction 0.6 is 12 s, which gives step 2. Repeated frames in the same step should not re-emit. Tapping go should dispatch "tutorial_complete" and then navigate up. A layout missing `tutorial_on_board_tv_des` should report that id.